Channel status and notifications rely on a per-channel count named for unread messages, but the value actually means how many members are online. The channel screen's "N users online" text and the service's online-user check both read this unread count. The name should match what it holds, so that these online-presence uses read clearly and nobody mistakes the number for an unread-message tally.

The view model's channel entry keeps an int unreadCount. It copies it from stats.unreadCount, mixes it into the content hash, and uses it in getNotificationLevel. That method gives 0 when the count is not above zero. It gives 1 only when the channel is starred, not archived and lastSeenIndex is at most 0. Every other positive case gives 2. Elsewhere, FragmentChannel feeds the same number into the pltext_n_users_online plural, and MyService checks group.getCountUnreadMessages() before gathering users. So the value is really online presence. The problem is the name, not the logic.

I am renaming the field, and its source on the stats object, to onlineCount, and renaming the group getter to getOnlineUserCount. I am not keeping the old name with a comment, because the wrong name would stay in every place that reads it. The hash order, the notification-level thresholds and the starred, archived and lastSeenIndex rules all stay as they are. Only the Javadoc wording changes to talk about online members. The stats class and the group class need matching renames, and I still need to check any other callers. A test should pin down getNotificationLevel with onlineCount at 0, at a positive value with the level-1 conditions met, and at a positive value with each condition failing. It should also check that the status text and hash follow onlineCount.